When a test opens a tab from the sliding menu by its title, it can click the wrong text, or fail unclearly if the title never shows up. Tab opening should pick the entry from the menu itself. If the tab is missing, it should fail with a clear message that lists the menu's contents.

Today `openTab` opens the menu with the home item. It scrolls the menu list with `setSelection` until `find(host.front(), title)` returns something, then calls `host.clickText(title)`. Both the search and the click work on whatever is in front, not on the menu frame. So the same text elsewhere on screen, such as a page title, can stop the scroll early or draw the click. If the loop runs out of items, `clickText` fails with no hint about what the menu held.

I'll search only inside `R.id.menu_frame` and keep the found view. If nothing turns up, I'll throw an AssertionError that names the tab and dumps `Host.texts(menuFrame)`. Otherwise I walk up from the text view to the row that is a direct child of the list. From that row I take its position via `getPositionForView` and call `performItemClick` with the item id. This goes through the list's own item handling instead of a touch on text. After that I step once and still wait for the menu to close. A test should confirm that a title lower in the list is reached and opened, and that a missing title reports the menu texts.